The injector helpers wired up in the app component have names that do not say which type they fill in. HomeFragment's fields are set by something called FieldInjector, ProfileFragment's by a FragmentInjector class in the profile package, and VideoCallSuccessDialog's by a class named after a generic data-binding dialog. There is also an unrelated FragmentInjector interface in app.home. Reading the component, it is hard to tell what injects what, and the two FragmentInjector names invite mistakes. Each helper should be named after the screen or dialog it serves, and wiring behaviour should stay the same.

Right now the component's private inject methods hand each new instance to a static helper. injectProfileFragment2 calls FragmentInjector.injectAppConfig, injectAppSessionManager and injectExoVideoPlayer. injectHomeFragment2 calls the same three methods on FieldInjector. injectVideoCallSuccessDialog2 calls DataBindingDialogMemberInjector.injectAppSessionManager. Each helper just assigns straight into a field such as appSessionMng, with no null check. The values come from appComponent.appConfig, appComponent.appSessionManager and activityCImpl.newExoVideoPlayer().

The trouble is naming, not behaviour. FieldInjector and FragmentInjector describe a mechanism rather than a target. The profile package's FragmentInjector class also shares a simple name with the app.home FragmentInjector interface, which BaseBindingFragment casts generatedComponent() to. That interface is the component-side entry point, a different role entirely. Having both in one codebase, and possibly imported near each other, is where confusion creeps in. DataBindingDialogMemberInjector only ever takes a VideoCallSuccessDialog, so its name points at the wrong thing.

There is already a pattern in this file: DetailFragmentMemberInjector is imported from the detail package. So I'll rename the static helpers to ProfileFragmentMemberInjector, HomeFragmentMemberInjector and VideoCallSuccessDialogMemberInjector. The entry-point interfaces follow the <Type>Injector form the component base already uses for LeftMenuFragmentInjector and ProfileFragmentInjector, so app.home's FragmentInjector becomes HomeFragmentInjector. Java has no import aliases, so I could instead keep the old names and fully qualify them at call sites. That would leave the clash in place and make the component noisier, so renaming the types is the better fix.

The other edits follow from this. The helper classes themselves get renamed. BaseBindingFragment's cast switches to HomeFragmentInjector. FragmentInjectorBase updates its imports and implements list, including the dialog entry-point interfaces, which move to PermissionRequestDialogInjector, PermissionAcceptDialogInjector and VideoCallSuccessDialogInjector. I still need to check which old interface maps to which dialog. I also need to search for any remaining references to the old names, because a leftover FragmentInjector import could silently resolve to the wrong type if both still existed. The method names and signatures on the helpers stay the same, so only the class names change at the call sites.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing points at a stale name. Beyond that, a test should pin down the wiring itself. After injection, HomeFragment and ProfileFragment should have appConfig, the session manager and an ExoVideoPlayer set, and VideoCallSuccessDialog should have its appSessionMng set to the singleton session manager. The helpers write fields directly, so those fields must stay reachable from the helper packages. The rename must not move a helper into a package where that access breaks.